Practice and qualifying data does not come back whole after going through a Parcel, for example when an activity saves its state. The drivers' own timing fields, such as start position, lap time, best speed and time behind, are not restored, and the drivers may not come back as the right type at all. A parcelled qualifying-results race also loses its short name and year. Reading whether a race is completed or an exhibition should not crash when the feed leaves that key out. The screens need the full data after a parcel round trip.

Right now QualifyingStatus writes its drivers with writeList and reads them back with readList. writeList writes each element by its runtime type, and readList then has to rebuild each one from what it finds. QualifyingStatusDriver is a non-static inner class, so building one needs an enclosing QualifyingStatus, which that path probably cannot supply. On top of that, the QualifyingStatusDriver parcel constructor only calls super(source), and the class has no writeToParcel of its own. Only Driver's fields go through the parcel, and season points, start position, position, lap time, best time, sponsor and time behind come back null. PracticeStatus has the same pattern, and QualifyingResultsRace drops shortName and year in the same way.

I'll stop using the list helpers. Each outer writeToParcel will write the driver count and then call each driver's own writeToParcel. The outer parcel constructor will read the count and call new QualifyingStatusDriver(source) that many times. That call has the enclosing instance it needs. Each driver subclass will write Driver's fields through super and then its own strings in a fixed order, and its constructor will read them back in that same order. writeString and readString carry null, so missing fields survive the trip. An empty list is just a count of 0.

Race.isCompleted and isExhibition call equalsIgnoreCase on a field that may be null, so they throw when the key is absent. The qualifying-results feed is one case of this. I'll turn those calls around so that null gives false. The test should parcel real practice and qualifying data and check subclass fields on the first driver, such as best speed, time behind, start position and lap time. It should also parcel a qualifying-results race, check its name, short name and year, and check that isCompleted returns false without a Completed key.